The viewer screen's code is hard to follow because many names say the wrong thing. The helper that shows the interstitial on back press is named as if it showed a banner. The observer on the freeze flag is named after camera state, and the one on the refresh signal is named after sensor type. The hide handler and preview fields have vague names, the permission check carries a stray "2", and an unused constant and an unused local remain. Please give these parts accurate names and drop the dead pieces, without changing how the screen behaves.

Right now ViewerActivity wires its behaviour through small listener classes whose names no longer match their jobs. BannerRunnable takes the activity's interstitialAd, sets adCallback on it and calls show; it never touches a banner. CameraStateObserver is attached to freeze and tears down the camera bindings when the value is true. SensorTypeObserver is attached to refresh. The second handler, handler2, exists only to post and cancel postponedHideTask. The Preview field is called cachedState, and the permission helper is hasCameraPermission2. A companion constant defaultValue is copied into a local named ALWAYS inside several listeners and never read, and onCreate keeps a local `window` that nothing uses. None of this is a bug, but every reader has to work out what each name really means.

I am making this a rename-only pass. The listener classes become ViewerAdRunnable, FreezeObserver and RefreshObserver, named after what they observe or do. handler2 becomes hideHandler, cachedState becomes preview, showDialogTask becomes showAdTask, and hasCameraPermission2 becomes hasCameraPermissions. I am keeping the listeners as separate classes instead of folding them into lambdas in the activity. That would be a bigger structural change, and it would make it harder to confirm that behaviour stays the same. The comments that mention the old names change too: the one on hideHandler now refers to showAdTask, and the onPause comment talks about the ad task rather than the dialog task.

The back-press path must keep working as it does. When showReverseAd is set and both interstitialAd and reverseAdDialog are non-null, the dialog shows and showAdTask is posted on the inherited handler after 1500 ms; otherwise the dispatcher handles back. onPause still removes postponedHideTask from hideHandler and showAdTask from handler. onResume still posts showAdTask again after 1500 ms only if the dialog is showing and OpenAppAd.adShowing is false. In onRequestPermissionsResult, requestCode 10 still sets the camera from a fresh permission check instead of from grantResults.

Because the renamed hideHandler and preview fields are @JvmField, Java callers reach them directly. SystemUiToggle has to switch from handler2 to hideHandler, and I can also trim its duplicated local copies of the activity there. ActivityResultHandler has to call hasCameraPermissions. That method is defined outside this file, probably in ThemedActivity, so its declaration and any other callers need the same rename. Whatever binds the camera probably writes cachedState, so it needs a look and an update to preview. Once defaultValue is gone, the dead ALWAYS locals must go from every listener that reads it; I'll grep for remaining references rather than assume there are only three. In MainActivity I'm doing the same kind of cleanup: its runnable becomes showAdRunnable, the pointless cast to InterstitialActivity in its ad callbacks goes, and its unused START_POSITION is removed.

The risks are mostly mechanical. A missed Java reference to an old field name will simply fail to compile, and that helps. Any string-based lookup would not be caught that way, so I'll search for the old names as text. The freeze observer's comment should also say cameraState instead of cameraEnabled, to match what the view model exposes.

Since nothing should change at runtime, the build is the main check. A test around the viewer should fix the ad timing contract: after a back press with the reverse-ad flag and a loaded ad, the interstitial is shown once 1500 ms pass. Pausing before then stops it. Resuming with the dialog still up reposts it, but not while OpenAppAd.adShowing is true. The permission result should follow the real permission state.